When an account login fails on a handshake error after the user has already left the login screen, the loading dialog stays on screen and is never dismissed. The dialog should close in that case, so the user is not stuck behind a leftover spinner.

In the failure branch of AccountLoginTask's completion handling, LoadingDialog.dismiss() is skipped whenever the result is RESULT_HANDSHAKE_FAILED. The reason is that AccountRemoveTask is expected to take over and dismiss the dialog. That handoff probably only happens while the owning fragment is still visible. The existing comment also says that when the fragment is gone, the result is dropped with no toast and no navigation. So if the fragment has gone away, nothing follows up and the dialog is left orphaned.

I will widen the dismiss condition. The dialog will now be dismissed unless the result is a handshake failure and owner.isVisible() is true. This keeps the existing handoff to AccountRemoveTask and only adds a fallback for the case where that handoff can't happen. I am checking visibility directly rather than changing AccountRemoveTask, because this task already knows the fragment state.

Tests should cover three cases. A handshake failure with the fragment visible leaves the dialog open. A handshake failure with the fragment not visible dismisses it. Any other failure dismisses it in both cases.